The hexagon-framed image view does not show a hexagon. The clip shape is malformed: some vertices land above the bitmap, one sits at the centre, and the right-hand point is missing. The area outside the shape comes out black instead of transparent. A second render can also come out wrong, because the shared paint is left in a compositing mode after the first one.

The view should show a regular, flat-sided hexagon centred in the square bitmap, with fully transparent corners. It should give the same result on every call, so framed avatars and thumbnails look right against any background.

The method builds a square output bitmap, draws a path with mPaint, switches mPaint to SRC_IN, and draws the image drawable on top so it only shows inside the path. There are several separate faults. The bitmap uses RGB_565, which has no alpha channel, so nothing outside the path can be transparent. The vertical offset passes 60 to Math.sin, which reads it as radians. That gives a negative value, about -30.5 for width 200, and the old comment admits this. So the "top" vertices sit at negative y and the "bottom" ones at twice that, still off the canvas. The path's fourth point is the centre (bitmapWidth / 2, bitmapWidth / 2) rather than the right edge. Finally, setXfermode on mPaint is never undone, so the next call draws its hexagon in SRC_IN mode onto an empty bitmap and probably produces nothing.

My plan is to switch the config to ARGB_8888 and compute the half-height as bitmapWidth / 2 * sin(toRadians(60)), about 86.6 for width 200. I will lay out the six vertices around the vertical centre bitmapWidth / 2: the left and right points sit on that centre line, and the upper and lower pairs sit at the quarter and three-quarter widths, offset by that half-height up and down. The variable stays named tan60 even though it holds a sine value, which is unclear but harmless. I will reset the xfermode to null right after outputCanvas.restore() rather than create a fresh Paint per call, so the existing paint setup is kept. The hexagon's height is about 0.866 of its width, so it fits inside the square. The quarter positions use integer division, which can shift vertices by under three pixels when the width isn't divisible by 4.

A test should check several things. The corner pixels should have alpha 0. The centre pixel should be opaque. Pixels just inside the left and right vertices should be painted. Two consecutive renders of the same drawable should produce identical bitmaps.